The competition test suite drives a whole meet through the controllers the way the GUI does, but it stops once results are ranked. Two important user paths have no coverage. The first is saving a competition to a file and opening it again through the Open menu. The second is a two-phase event where the top divers go on from the preliminary to the final. A regression in either would lose data or qualify the wrong divers without any test failing. The suite should check that a saved competition comes back intact and that qualifiers advance correctly.

Today CompetitionTest builds a competition through newCompetition, enters rounds with enterRound, and checks ranks and results through the diver and event controllers. That covers entering and scoring a single-phase event. Nothing checks persistence, and nothing checks the move from one phase to the next. Both are user-visible flows that cross several controllers, so they belong in this same controller-level test rather than in isolated unit tests.

For persistence I want the round trip to match what the GUI does. Writing with DCFile.save(cc, file, false) and reading back with a new CompetitionManager(Raltavio.getInstance()).loadCompetition(file) follows the Open menu path. A shortcut through some internal deserializer would not. I'll put this in a small static helper, saveAndLoad, so later tests can reuse it. For files I'll add a JUnit TemporaryFolder rule, so each test gets a fresh directory that is cleaned up afterwards, and no stray files land in the working directory. That needs imports for Rule, TemporaryFolder, File and DCFile.

The save test should change state that a trivial loader would miss. I'll rename the competition to "Open Cup" and store and commit it, and enter one round before saving. After loading, I check the name and the competition uid. I also check the counts the fixture makes: 2 teams, 7 judges and 3 participants, plus the event's primary key and its judge count of 7 for panel A. Then, for each diver in the result order, I compare names and results between the original and the loaded copy. The first dive string should still read "105B". I check results by value and not by object identity, because the loaded entities are new objects.

One subtle edge case is key allocation after a load. If the loader resets its primary-key counter, newly created entities would clash with loaded ones. So I create a team on the loaded controller and require its pk to be above 2. That assumes the two fixture teams hold keys up to 2, which is probably true, but I should confirm how newCompetition assigns them.

For the two-phase flow, I switch the first event to comp type 1 (preliminary and final) with setCompType. I set property 9 to 2 qualifiers with setPropertyValue, and reassign the returned Event each time, since these setters return the updated object. I commit, enter every round in DIVES, call nextPhase, and commit again. getEventPhase(event, EventFormat.PHASE_FINAL) must return a final. Its participants should be exactly two, and they should be the participants of the top two preliminary results. I check membership and not order, because the final's participant ordering is probably a start order and not a rank order. I still need to confirm that property index 9 really is the qualifier count.

No production code needs to change for this. If either test fails, that points to a real defect to fix separately, not to a problem with the test.